The test suite presses keys through helpers that belong to individual test classes. MenuTest has its own press-and-settle helper, and GameScreenTest seems to have one as well. As a result, SoftKeyTest, ScoreTableTest, HelpScreenTest, ScoreScreenTest, QuitTest and GameScreenResultTest all borrow a key helper from another test class. There should be one shared way for every test to press a key and let the game settle, so tests stop depending on each other's internals.

Right now MenuTest.key presses the code through Emulator.press and then ticks 8 frames. SoftKeyTest calls MenuTest.key for the soft keys and for MenuTest.UP. GameScreenResultTest calls GameScreenTest.key, which is probably a near duplicate. Several test classes therefore depend on MenuTest, or on GameScreenTest, only to press a key. My plan is to move press-then-settle into Emulator as Emulator.key, because Emulator already owns press, tick, runUntil and the soft-key constants. Each caller then switches to it, and MenuTest's own copy goes away. I keep MenuTest's navigation helpers (top, open, backTo, reached) and its UP, DOWN and OK constants, since they really are about the menu.

The new helper has to keep exactly the old behaviour, a press followed by tick(8). Otherwise timing-sensitive assertions shift, for example screenState 98, lastItem 1 after RIGHT_SOFT, and showAd after LEFT_SOFT. QuitTest is an edge case: its comment says the ticks stop once the MIDlet has quit, and the shared helper must still tolerate that. GameScreenTest's own helper probably needs the same treatment, which I still need to check. No new assertions are needed. The existing tests passing unchanged is the check that the behaviour is identical.